The personal info screen has three problems. Tapping the state switch with no name set can crash the app. A failed profile-picture delete reports an empty message, which hides the cause. The resend-code countdown keeps running after the screen's view model goes away. All three should behave properly.

In switchState, the name check calls trim on name.value with a not-null assertion. If the LiveData has never been set, that throws instead of showing the invalid_name toast. Using isNullOrBlank treats null, empty and whitespace-only names alike and shows the toast. The phone check right after has the same assertion pattern. I'm only touching the name check now, but phone probably deserves the same treatment. In the deleteProfilePic call, the catch block swallows the exception and posts ApiResponse("", null). I'll print the stack trace and pass e.message.toString() so the observer gets something useful. A null message becomes the string "null", which is acceptable for now.

The resend countdown loop runs with delay(1000) inside resendCodeJob. I'll override onCleared to cancel it before calling super. I still need to check that resendCodeJob is always initialized before onCleared can run. If it's lateinit, cancel would throw. Tests should cover a null name producing the toast, and the delete failure surfacing the exception message.